When a video starts playing, VideoWeb disables its JavaFX root for a few seconds and then re-enables it from a java.util.Timer thread. That touches the JavaFX scene graph off the FX application thread, which JavaFX does not allow and which can misbehave. The re-enable should happen on the FX thread.

In both places where VideoWeb schedules the unlock, a TimerTask calls root.setDisable(false) directly inside run(). It then cancels and purges the timer and sets activo back to true. That run() executes on the Timer's own background thread, not on the JavaFX application thread, so the disableProperty change and any listeners on it fire off-thread. The fix is to post the setDisable(false) call through Platform.runLater, so the property change happens on the FX thread. I keep the timer cleanup and the activo flag where they are, because they are not scene-graph state. I'd rather not swap the Timer for a JavaFX PauseTransition here. That would reshape the scheduling and the activo handling in two places, when all that's needed is the thread hop for the one call.

The tests should pin this down. I'll attach a listener to the scene root's disableProperty that records whether any change arrives while Platform.isFxApplicationThread() is false. The flag is reset before each click and each play, and both blocking tests assert it stays false once the root is re-enabled. The existing timing bounds still hold, because runLater only adds a short FX-queue delay.